When a universal life policy is processed, the regular (RP) and top-up (TP) premium riders should pick up their extra records using the policy's pay period. Today a different pay period can be used. Any failure while building these riders is only printed, so processing carries on with incomplete results. Both problems need fixing.

Right now the code builds the RP and TP riders from the universal life record `urec`, and it looks up their extra records through `getExtraRecord(extra, "RP"/"TP", urec.get("payPeriod"))`. The pay period that drives this lookup belongs to the policy, `pol`, so I'm switching both calls to `pol.get("payPeriod")`. Reading it from `urec` can pick up a value that doesn't match the policy, or one that's empty. The premium bytes still come from `urec.getBytes()`, as the comment says, so only the key for the extra-record lookup changes.

The catch block only prints "Error = " and the message, then moves on. A failed insert into `tmpR` goes unnoticed that way. I'll keep the print and rethrow the exception wrapped in a RuntimeException, so callers stop instead of running with riders missing. That may change how callers behave, so their handling still needs a look. A test should check that the extra records are looked up with the policy's payPeriod even when `urec` holds a different one, and that a failure in this block now reaches the caller.